Saving a wallet that is already stored wipes its club membership and its club gift count. An ordinary wallet update then looks to the user as if they left their club and lost their gifts. Re-saving an existing wallet should keep the stored club and gift count.

Today, when a stored wallet is found, the save builds a fresh WalletRealmEntity and carries over only the last-update timestamp from walletRealm. It then fills the other fields from userWallet and calls copyToRealmOrUpdate. That call overwrites the whole stored object under the same primary key, so the club entity and gift count, which are never set on the fresh entity, come back reset. The comment at the write already admits this. The simplest fix matching the existing pattern is to copy getCurrentClubEntity and getClubUserNumGift from walletRealm in the same branch that keeps the timestamp. Switching to a field-level update inside the transaction would be a larger restructuring.

I'll update the comment so it no longer names these two fields as lost. The club entity is a Realm reference, so I should check that passing the managed object into copyToRealmOrUpdate behaves correctly. A test should save a wallet, give it a club and a gift count, save it again, and check both values survive.